The expert info screen's view holder is still named and shaped like a generic detail screen for a book or product. Its fields have names such as yearText, authorText, isbnText, pagesText, relatedList and mediaLayout, but on this screen they hold the doctor's full name, category, license number, rating count, comment list and "more comments" button. titleText even holds the address. Anyone reading or editing the expert screen has to translate every name, and it is easy to fill the wrong view. I want the holder and its fields to say what they hold on the expert screen, with no visible change in behavior.

Right now ExpertInfoFragment builds a DetailScreenBinding from views it finds itself. It passes them positionally (rootLayout, btnBack, btnBookmark, btnShare, and so on) and then uses relatedList for the horizontal comment RecyclerView and mediaLayout for the CommentButtonListener. The response runnable writes the doctor's full name into yearText, the category into authorText, the city into publisherText, the address into titleText, and so on. Nothing is broken at runtime. The trouble is that the names come from a different screen. The constructor's parameter names do not even match the order the fragment passes things in: it declares shareButton then favoriteButton, while the fragment passes bookmark then share.

I am renaming the class to ExpertInfoBinding and giving each field a name that fits the expert screen, such as commentList, commentMoreLayout, numberNezamText, honorsText and cityText. I am not keeping the old class and adding comments, because the confusion comes from the names themselves. A separate wrapper would also leave two names for every view. The order of the constructor parameters must stay exactly the same. The fragment's call is positional and runs of the same type, such as ImageViews and AutofitTextViews, would still compile if they were swapped. So I am only renaming the parameters, for example to bookmarkButton and shareButton, so that they match what is passed. titleText is the sharpest edge. It keeps its name but now means the full name instead of the address, so every place that reads or writes it has to be checked.

Other classes that touch the binding also have to move to the new names. The response runnable is one. BookmarkClickListener, CommentButtonListener and any other listener or runnable that reaches into fragment.binding probably need updating too, and I still need to check them. A check should confirm that the name, category, city, address, license, honors, supervision and count all land in the right views, with "ندارد" shown for "0" values. It should also confirm that comments still scroll horizontally and that "more comments" still opens the comments.